The nearby-houses screen has three location and request problems. Tapping refresh restarts location, but the address shown never changes from the first fix. Pressing Back while the loading dialog is open closes it but does not cancel the request that dialog is waiting on. Location and search are torn down earlier in the fragment's life than they should be, which probably breaks location when the user comes back to the screen. Refresh should show the current address, Back should cancel the pending request, and location should keep working until the fragment is destroyed.

`startLocClient` stops the client and starts it again, which is how refresh works. The listener only sets `curLoc` and starts the reverse geocode while `isFirstLoc` is true, having first set it to false. Nothing sets it back to true, so after a restart every fix only updates `rightCoord`, and the address stays at the first fix. I will set `isFirstLoc` to true in `startLocClient` just before `mLocClient.start()`. The next fix after each start then counts as the first one again, and I will update the listener's comment to match. I prefer this to resetting the flag in the refresh click handler, because every path that restarts the client goes through `startLocClient`.

The Back key listener on `mDialogFragment` cancels requests tagged `TASK1`. This dialog appears to belong to the `TASK2` request, so the request keeps running after the dialog closes. I will cancel `TASK2` there, and I still need to check which tag the request behind this dialog actually uses. The comment changes with it.

The unregister, stop and `mSearch` cleanup currently sits in a method that runs before `onDestroy`, and `onDestroy` itself only calls super. That cleanup nulls `myListener` and `mSearch`. If that earlier hook fires while the fragment instance survives, a later `startLocClient` would restart the client with no listener attached. I will move the block into `onDestroy`, keeping the unregister-before-stop order and the null checks so it still runs only once. Tests should check that refresh updates the address, that Back cancels only `TASK2`, and that location still works after the view is recreated.